The order feed list has to read its data from the reworked order message model, which now exposes its goods list as `goods` and its timestamp as `time`. The adapter still uses the old names, so the feed breaks and cannot show each order's goods and date.

Today FeedAdapter reads `posts.get(position).goodsList` to fill imageContainer with one goods sub-view per entry. It builds a Date from `order.date` inside a try/catch and puts `order.date` into dateText. The order message class the feed probably binds to now declares `time` and `goods` in place of `date` and `goodsList`. Its fromJson still fills `goods` from the goods-list JSON key and `time` from the time key. So the adapter only needs to point at the new names. I keep it a rename rather than adding adapter getters or a mapping layer, because the model is a plain public-field protocol class like its sibling data classes.

The model starts `goods` as an empty list. A parsed message therefore gives an empty container and not the null that the nearby comment warns about. That comment still says goodsList, so I should update its wording. The Date built in the try block is never used, and I leave that alone. Other users of the old field names still need a look. A test should confirm that goods come out in list order and that the raw `time` string reaches dateText.